The map editor screen can't be opened through the app's ARouter path navigation. Other screens, such as the branch view and the theme chooser, are opened by route, but the editor has no route registered. Any navigation call that targets it by path fails. The editor should be reachable by path like those screens.

MindEditorActivity already imports ARouter, LogisticsCenter and Postcard, so it takes part in routing from the caller's side. It carries no Route annotation, though, so the annotation processor never puts it in the route table. A build call aimed at an editor path therefore has no matching entry, and the navigation probably falls through to a lost or degrade callback. The new SonNodeActivity and ChooseThemeActivity both declare paths in the same "/x/y/act" shape, and the theme chooser says it can be started from the editor. I'll follow that pattern and give the editor "/mind/editor/act".

The other way is to keep launching the editor with explicit Intents. That would split navigation into two styles and would not serve callers that go by path. I still need to check that every caller uses exactly this string, and that the extras they pass match what the editor reads. A test should open the editor by path and confirm MindEditorActivity starts.